In MainWindow's change-IP routine, the address the user types into the "Change IP" dialog is kept in a variable named just `s`. The same value is then validated, checked for reachability, shown in the duplicate warning and sent to the device, and alongside `IP` (the current address) it is easy to mix the two up. Rename the variable to say what it holds. Behaviour must not change.

Today the routine logs in with the current `IP`, asks for a new address through showInputDialog, and stores the reply in `s`. That value goes to `validate`, is compared with `IP` using equalsIgnoreCase, is probed with `isIPReachable`, is put into the "Another device with same IP" warning, and is appended to "sys.xml?ip=" in the SendHttpRequest call. `IP` and `s` sit side by side in the comparison and in the request, and a one-letter name makes it easy to pass the wrong one, for example sending the request to `s` or putting `IP` in the query. I'll rename `s` to `newIP` so the old and new addresses read clearly apart.

This is a rename only. It touches the declaration and every later use in the try block, and nothing outside it, because `s` is local. The null check that returns "", the "IP address is not valid!" message, the confirm dialog's `!= 0` test and the 10000 / 1 request arguments all stay as they are. I need to make sure `newIP` doesn't shadow or collide with another name in scope there; `IP` is a different name, so it doesn't. No new test is needed beyond confirming that the request still targets the old IP with the new one in the query.